The request-status type passed to every network callback is named `com.c.b.d`, which says nothing about what it is. Callbacks across the plaza screens and other activities are hard to read as a result. It should carry a descriptive name, and every callback signature should still compile and behave the same.

In this activity, `onLoadSuccess` and `onLoadFailed` override `PlazaBaseActivity` and take a `com.c.b.d` argument. Neither body reads it. Success parses the body into `TucaoItem` entries, and failure only calls `listView.onRefreshComplete()`. The class itself is being renamed to `RequestStatus` in the same package. This file refers to it by its fully qualified name rather than through an import, so only the two parameter types need updating. The method bodies stay as they are.

I could leave the old name and add a subclass or alias instead. That would split the type, though, and `@Override` methods whose parameter types don't match would fail to compile. A clean rename across everything is safer. `PlazaBaseActivity`'s abstract signatures must change too, along with the other activities, fragments and dialogs that implement these callbacks, and any files that import `com.c.b.d` by its short name. The main check is that the project compiles and every `@Override` still binds. A refresh on this screen should still end the pull-to-refresh state on both success and failure.